The MVP library's presenter base class and its helpers have single-letter names. Attaching a view is `a`, detaching is `b`, destroying is `c`, and `c()` with no arguments returns the view state. The classes themselves are `e`, `a_2`, `h` and similar. Tests and app code read as `presenter.a(view)`, which says nothing about the lifecycle step being exercised. We want the library's public surface to have descriptive names that users call directly: `attachView`, `detachView` and `destroyView`. The tests and callers should then read clearly and stay easy to maintain.

Right now the presenter base `e` holds an `MvpViewState` in a field `a`, filled from the registry class `a_2`. It forwards `a(view)`, `b(view)` and `c(view)` to the view state's attach, detach and destroy. It also overloads `c()` to return that state cast to the view type. The `c`/`c()` overload is the worst part, because a reader has to count arguments to tell "destroy this view" from "give me the view state". I am renaming these to `attachView`, `detachView`, `destroyView` and `getViewState`. They mirror the `MvpViewState` methods they delegate to, and the base class becomes `MvpPresenter`.

Renaming only the methods and leaving the class names alone would still leave callers reading `extends e<RulesView>` and `h<RulesActivity>`. So the class renames go along with it: the registry, the binder with `getPresenterFields`, and `PresenterField` with `providePresenter`/`bind`. The activity base, the generated factories and `RulesPresenter` all have to follow. The other presenters registered in the registry probably reference the old names too, and each one still needs a look.

This is purely a rename, so behaviour has to stay identical. The test file only swaps call names, and its assertions stay as they are. A late attach replays `setWomanRules`. Of two attached navigation views only the first receives a one-execution command, while add-to-end commands reach both. Detach, then show, then reattach delivers the missed command. After destroy, a reattach replays the full history. `attachView(null)` still throws IllegalArgumentException with "Mvp view must be not null". If those pass unchanged, the rename preserved the semantics.